The Autowired injector for SetGoalActivity, like those for MeasureDetailActivity and RouteDetailActivity, casts each getParcelableExtra result by hand and imports model types only for those casts. These casts are redundant and add clutter and warnings. Injection should work exactly as it does now.

In SetGoalActivity$$ARouter$$Autowired, inject gets the SerializationService, casts target to SetGoalActivity, and assigns substitute.target from getParcelableExtra("targetVo") with an explicit (TargetVo) cast. The TargetVo import exists only for that cast. getParcelableExtra is generic over Parcelable, so the field's declared type already sets the result type. That makes the cast redundant and the import unused. The same pattern shows up for yearVo and targetVo in MeasureDetailActivity and for routeStepVo in RouteDetailActivity, so I clean up all three together.

Behaviour stays the same. The key "targetVo" is unchanged. A missing extra still gives null. A wrong Parcelable type still fails at runtime through the checked cast that inference inserts on assignment. It just no longer fails through an explicit cast. Nothing else in the classes depends on the removed imports. A test should pass a TargetVo under "targetVo", check that target is populated, and check that target stays null when the extra is absent.